The red-packet group screen builds its hour key from the server time, which the application class keeps in seconds, so the key probably lands on a date near 1970 rather than the current hour. The screen also has to keep working with the reworked application class, whose signed-in user accessor may no longer be called by the short name that clashes with the platform's Context.getUser(). Opening the packet details, commodity and recent-link screens with their extras must keep working.

In RPGroupActivity's setup app.getTimeSeconds() currently goes straight to CommonUtils.formatHourKey. The new application class documents getTimeSeconds as the server's time in seconds: either the elapsed-clock offset from the last sign-in, or System.currentTimeMillis() / 1000. formatHourKey probably expects milliseconds, so I multiply by 1000 at the call site. I do not change what getTimeSeconds returns, because other callers likely rely on seconds. I should still check formatHourKey's other callers to confirm the millisecond unit. A test should pin the key for a known seconds value to the matching hour, and it should cover the path where no server time has been set yet.

The user lookup moves to app.getCurrentUser(), which reads from UserManager. The same rename goes through FragmentMains, EarnIconActivity, QrCodeCard, the payment activities and AdapterEntrance, and I still need to look for any call sites I haven't reached yet. In RPGroupActivity, openActivity(Class, Bundle) becomes openActivityWithExtras for HongBaoDetailsActivity, CommodityDetailActivity and RecentActivity, which probably follows a renamed overload in BaseActivity that needs checking. The bundles themselves stay the same: a "commodity" id and a "RECENTURL" link. The user can be null when nobody is signed in, and nothing here guards against that, as before.